The reminder type screen still uses the old toolbar scroll helper and an outdated error constant name. The other screens and the number input dialog are moving to a shared base layer that applies window insets and toolbar behaviour the same way everywhere. This screen should follow suit, so its toolbar and content lay out the same as the rest of the app and it keeps compiling against the renamed error constant.

Right now ReminderTypeActivity sets its content view in onCreate and then calls ScrollHelper.configureToolbarScroll with the main_content CoordinatorLayout, false, the appbar AppBarLayout and null. It uses EnumMappers.UNKNOWN_ERROR in two places: as the default for callerSource, and when no caller bundle arrives. The shared constant is now UNKNOWN_ERROR_CODE. The inset and toolbar setup is meant to live in CoreActivity.applyInsets. The number input dialog now extends BaseDialogFragment and checks whether its activity is a NumberInputHost when it is dismissed. So this activity has to build against the new names as well.

I am swapping the ScrollHelper import for base.CoreActivity and calling CoreActivity.applyInsets with the same four arguments. I am not changing the class hierarchy: it still extends BaseActivity and implements NumberInputHost. The call takes the same arguments as before, so I expect the same toolbar behaviour, but I still need to check that applyInsets handles the false flag and the null argument the same way. Both UNKNOWN_ERROR references move to UNKNOWN_ERROR_CODE. The bundle path, which reads "remindertype.caller" with a default of -1 and passes it to toErrorValue, stays as it is. A test should cover three things: launching without a caller bundle leaves callerSource at UNKNOWN_ERROR_CODE, a "remindertype.caller" value still maps through toErrorValue, and the appbar lays out correctly under the status bar.